The print-label screen of the clean-out feature, CleanOutPrintLabelFragment, sits loose among the other fragments in the clean-out fragment package. It belongs in its own print subpackage alongside related code, so the package layout reflects the feature and stays easy to navigate. Every reference has to keep compiling and resolving.

Right now this file imports CleanOutPrintLabelFragment straight from com.syririo.android.feature.cleanout.fragment, next to CleanOutPayoutsFragment, CleanOutStandardsRebrandFragment and the rest. The fragment is moving into a print subpackage under that same fragment package. Once it moves, this import no longer resolves and the file won't compile. So the only change here is to point the import at the new package. Nothing in this file's behaviour changes.

I'm not adding a typealias or leaving a copy at the old location. That would just keep two paths alive for one class. The move itself has to update the class's package declaration. Other references to the old name still need checking and updating too: other importers, navigation graphs or XML naming the class by its full name, and any reflection or tags that use the class name. No new test is needed. Compiling, plus the existing navigation to the print-label screen still working, shows the move is complete.